The procedure code is full of redundant casts, such as casting registry lookups to the type they already return, or wrapping int expressions in int casts. That noise makes the procedures harder to read and review. Clean it up without changing behaviour.

CartOnInitialEntitySpawnProcedure casts the result of ForgeMod.STEP_HEIGHT_ADDITION.get() to Attribute before passing it to m_21051_. The same thing happens across the other procedures. They cast STAGGERED.get() and IMMUNE.get() to MobEffect, cast sound registry lookups to SoundEvent, and put (int) around score sums and literals such as 120. The getter probably already returns the target type, so each cast adds clutter and forces an extra import.

I'm dropping the casts and the imports they leave unused: Attribute here, and MobEffect and SoundEvent elsewhere. I'm keeping deliberate conversions like (float) 0.2, because 0.2 is a double and that cast does real work. One edge case is that removing a cast must not change which overload gets picked or move a computation from int to something wider. The removed int casts wrap expressions that are probably already ints, which still needs a quick check. A compile plus spawning a cart and checking its step height is 4 should pin down that nothing changed.